The GraphQL response adapters that parse shift-swap data keep their parsed values in locals with meaningless names like str, str2 and str3. In the incoming shift-swap adapter, nothing at the constructor call says which string is the id, which is the requesting message and which is the responding message. That makes argument-order mistakes easy to make and hard to catch in review. I want each local named after the field it holds, so the parsing and construction read clearly. The parsing behaviour and the required/optional rules must stay exactly as they are.

Right now fromJson in ShiftSwapResponseAdapter loops over reader.selectName(RESPONSE_FIELDS). Index 0 goes into str through the non-nullable StringAdapter, and indices 1 and 3 go into str2 and str3 through NullableStringAdapter. The default branch checks that str, requestingShift, respondingShift and shiftSwapResponse are non-null, then builds IncomingShiftSwap(str, str2, requestingShift, str3, respondingShift, respondingEmployment, shiftSwapResponse). The only way to know what str2 versus str3 means is to match case numbers against the field list, which is exactly where a swapped argument could slip through unnoticed.

The fix is a pure rename: str becomes id, str2 becomes requestingMessage, str3 becomes respondingMessage. The existing comment above the default branch already names the required fields and says both messages may stay null. With the rename, the code says the same thing the comment does. The shift, employment and status locals already carry descriptive names, so they stay as they are.

I could instead add a comment mapping str2 and str3 to their fields, as ShiftResponseAdapter currently does for its dateTime locals. That comment goes stale silently, though, and the sibling adapters are getting the same treatment: dateTime/dateTime2/dateTime3 become approvalRequestedTime/createdAt/employeeResponseTime, and selectionSet locals get field names in EmploymentInfoAdapter and ShiftSwapRequestAdapter3. Renaming makes the mapping-comment unnecessary, so I drop it there. Renaming is consistent and self-documenting. Because each local is assigned in exactly one case and read only in the checks and the constructor, every occurrence has to change together. The adapter used for each case, the checkNotNull set and the argument positions must stay identical.

There is no behavioural edge case to worry about because nothing about parsing changes. Still, a test is worth having: feed JSON with distinct values for requesting and responding messages and assert they land in the correct IncomingShiftSwap properties. A second case should omit both messages and respondingEmployment and expect nulls. A third should omit id and expect the null check to throw.